The DictManager lookup that returns a word's language is called getDictNameForWord, but it returns the matching dictionary's source language code, not a name. Callers also store that result in variables named as dictionary names. Rename the method and clean up the misleading local names so readers don't misread what the value means.

In this HomeFragment method, getDictNameForWord(term) returns the fromLang of the first dictionary in list order whose indexOf finds the word and whose fromLang is not null. The result goes straight into fromLangCode. When it is null, findBestMatchWithThreshold over "en" and toAppLangCode, with minScore, supplies a language code into the same variable. Naming it dictName hides that both branches yield a language code. I'll rename the local to language and call getLanguageForWord. Behaviour stays the same: same order, same null fallback, same "en" default.

Other callers have to change with it. WordMeaningActivity uses the result for speechLanguage, and DictManagerTest calls the method by name. Inside DictManager I'll also rename opaque locals such as j, n and ret, and fix the Javadoc. The existing tests should still pass with only the method name changed: "dog" gives "en", "perro" gives "es", and a phrase gives null from the renamed method.